Several methods on the actor base class, and a few helpers they call, have names that say the wrong thing. The method that loads an actor's animations is called as if it handled defeat. The XP threshold for the next level is named like a frame size. One name is shared by two unrelated methods: one moves the actor, the other makes it get up. The map-shake helper is named as if it reset hit flags. This misleads anyone reading or extending the combat code. Every name should describe what the method does, with no change in game behaviour.

Actor has several members whose names contradict their bodies. `initSlots(int)` only stores `frameDelay`. `frameSize()` computes `((level << 2) + 8) * level + 4 * (level << 1)`, and GameData's `onActorDeath` uses that value in a while loop as the XP needed to level up. `advanceAnimSlow()` steps a frame every 70 ms and is what the subclasses call while `attacking`. The abstract `onDefeat()` is called from the MainRole, Hero and EnemyTank constructors. All three implementations build or share the `animations` array, and MainRole's own comment already calls it the animation loader. `changeState(direction, flag1, flag2)` is private and is called only from the damage paths. It sets `yOffset`, enters state 12, and pushes the actor back up to 3 steps in the opposite direction. It is a knock-down.

The worst case is `startAttack`, which has two overloads with nothing in common. The six-argument protected one checks `GameData.canMoveTo` and schedules a step-wise move. MainRole uses it to lunge or slide during skills and combo hits. The no-argument public one sets state 16 and plays animation 16. Hero and EnemyTank call it when a knocked-down actor with hp left recovers. Because the name is shared, a reader cannot tell which behaviour a call site gets without counting arguments. So I will give them distinct names: `beginMove` for the movement and `getUp` for the recovery. On the GameData side, `directionIndex(dir)` returns `dir ^ 1` under a comment saying it is the opposite direction, and `resetHitFlags()` sets `TileMap.shaking = true` under a comment saying every hit shakes the map. I will rename both to match their comments. The private `resetState2` and `resetState3` in EnemyTank and Hero null out references when the actor is removed, so I will call them `discard`.

I considered doing more, for example replacing the magic state numbers or merging the knock-down's push-back into `beginMove`, since both set `moveDir`, `maxMoveSteps` and `stepsTaken`. I am keeping this a pure rename instead. Combat timing is fragile, and a rename-only change is easy to verify: every body stays the same, and only identifiers move. For `advanceAnimFast`, the new name assumes the fixed 70 ms step is quicker than the normal per-actor frame delay. That probably holds, but I want to check the other advance path before I commit to the word.

The abstract rename carries the real risk. Every concrete subclass of Actor has to implement `loadAnimations`, or the build fails. If any subclass kept an `onDefeat` method, it would compile as a new, unrelated method, and a stale caller would silently stop loading animations. I need to grep the whole project for each old name, especially `onDefeat`, `startAttack` and `directionIndex`. Other actor types and other GameData callers, such as the NPC facing code that calls `saveState`, probably use them too. I should also check whether anything refers to these names by string, though that is unlikely.

Order matters at call sites with two overloads. Each six-argument `startAttack` call has to become `beginMove`, and each no-argument call has to become `getUp`, never the reverse. The four-way key switch in MainRole and the combo-hit lunge must keep their exact argument lists. Inside `knockDown`, both uses of the opposite-direction helper, in the `canMoveTo` check and the `moveDir` assignment, must change together.

A test should confirm that behaviour is unchanged. `oppositeDirection` should still map 0↔1 and 2↔3. `xpForNextLevel` should return the same values as before for a range of levels, and leveling in `onActorDeath` should consume XP the same way. Constructing each actor type should still fill `animations`. A hit that drops hp to zero should still leave the actor in state 12 with a push-back when the move is allowed. A surviving knocked-down actor should move to state 16 through `getUp`.